The Robolectric test classes for the app's screens each carry their own private copy of the same small helper. It drains the main looper and then returns the next activity that the given activity started. MediaTest and ListsTest hold identical copies, so any fix to how pending work is flushed before reading the started intent has to be made twice, and the copies could drift apart. I want one shared definition that both test classes use. Every existing assertion must behave as it does today.

MediaTest declares a private static helper, next(Activity), that idles the main looper's shadow and returns the shadow activity's next started intent. ListsTest has a helper with the same signature and body, also private static. MediaTest calls its copy after every click that should launch something. That covers the gallery grid item clicks, the location and postcard buttons in MainGallery, the list item clicks in ProductMedia, ProductAudio and ProductVideo, and the discounts and locations buttons in ARMenu.

The duplication is the problem. The helper's behaviour matters because it idles the looper before reading the started intent. If that ordering ever has to change, for example because a Robolectric looper mode flushes differently, both copies need the same edit. Keeping one definition avoids that.

There are a few places the shared helper could live. I could create a new test utility class, but that adds a file for a two-line method. The simplest move is to drop private from ListsTest's copy so it becomes package-private static, then delete MediaTest's copy and call ListsTest.next everywhere. Both test classes are probably in the same package, since MediaTest is expected to reach a package-private member of ListsTest. I still need to confirm that, or the calls won't compile. Package-private keeps the helper out of other packages, so I don't need public.

Other test classes may still define their own next. I should search for those, though that isn't required for this change. The open helper in MediaTest also looks like it has a twin in ListsTest, given the similar shape around the return a line. I'll leave it alone here to keep the change small.

Behaviour doesn't change. The body being called is character-for-character the same: idle, then getNextStartedActivity. Each call site consumes exactly one started intent, as before. That includes the sequences that read twice from the same activity, such as MainGallery's location button followed by its postcard button, ProductMedia's two item clicks, and ARMenu's two buttons. Calling through the other class doesn't change which shadow is queried, because the activity is passed in. There is one thing to watch. A leftover unqualified call to next in MediaTest would fail to compile once the local method is gone, so the compiler will catch every site I miss.

No new test is needed. The existing MediaTest assertions pin the behaviour down: the pid extra from the location button, the postcard title and URL prefix, the YouTube and audio data strings and types, and the exact ARMenu deals URL with its mixare-json type. If they all pass unchanged after the switch, the shared helper is equivalent. I'll run both ListsTest and MediaTest, because ListsTest's own calls to next now go through a member with wider visibility and should behave the same.